The pressable modifier's scale layer callback is built from `KeyedCallback`, while the auth and chat screens are moving their callbacks onto one shared `app.auth` callback class. The modifier should use that same shared class, so that the callback types stay consistent across the app and the old name can be retired.

Right now `PressableModifier` imports `app.auth.KeyedCallback`. Inside the `composer.Q(-772551792)` group it builds `new KeyedCallback(5, scale)` whenever `composer.f(scale)` reports a change or the slot is empty. It stores the result with `a0`, casts it to `c_2` and uses it as the layer block. Elsewhere, `AuthScreenKt` is switching `FieldCallback` to `ChatCallback`, and `ChatContentKt` is importing `ChatCallback` as well. This modifier is one of the places still on the old name. I think the cleanest fix is to point the import and the constructor at `ChatCallback` and keep the same arguments, discriminator 5 and `scale`.

The remember logic stays as it is: same group key, same change test, same cache slot. I also need to update the comment so it names the new class. One thing I can't assume is that `ChatCallback` actually has a branch for discriminator 5 that reads `scale` and implements `c_2`. I still need to check that. A test should confirm that a pressed element's layer scale follows the current `scale` value after recomposition, and that the block is rebuilt only when `scale` changes.